Compose lambdas across the app, StakeOfferComposable among them, compute their changed flags through an opaque helper, `f2.i`. Readers cannot tell what these calls do. They should use the real, readable Compose runtime entry point so the recomposition intent is clear and maintainable.

StakeOfferComposable's invoke ignores the incoming flags. It passes `f2.i(1)` as the changed mask to CasinoStakeOfferWidgetCard, with `f2` imported from androidx.compose.runtime. The name is unclear. Judging by the comments at other call sites, which say bit 1 forces the restarted call to recompose rather than skip, it is the runtime's changed-flags update. Compose exposes that function as `RecomposeScopeImplKt.updateChangedFlags`, so I want to call it by that name and import that class instead of `f2`.

Behaviour must stay the same. The argument stays exactly what it is at each call site: 1 here, `changed | 1` or `this.changedFlags | 1` elsewhere, and 385 in ProgressBarLambda. Many other lambdas use the same pattern, some with fully qualified names, so they all need the same swap for consistency. Afterward I'd check that no remaining `f2` reference breaks the build. A test should pin that the card still receives the same changed value and still recomposes when restarted.